When a promoted item with an "h5" link is tapped on the home and store pages, the web page opens in the plain browser screen, which has no toolbar. These pages should open in the browser screen that has a toolbar, so users see a title bar and can navigate back consistently.

In SchemeHelper, the "h5" case of the link-type switch calls BrowserActivity.start(context, imglink, imglink), so web links from tangram cells land in the toolbar-less browser. The same pattern shows up elsewhere. ShopHomeClickSupport uses it for redirect_type 3, and HomeDialog uses it for redirect_type 3 with data.getHref(). ToolbarBrowserActivity in the framework basic package takes the same start(context, title, url) arguments. That makes it a drop-in replacement, and I don't have to add a flag to BrowserActivity or branch on anything.

I swap the import and the call in each place and leave the arguments alone. Here imglink still serves as both title and URL. The other two call sites keep passing an empty title. Other callers of BrowserActivity that aren't part of these entry points probably need a look too. To check the change, tap an h5-type item and confirm that ToolbarBrowserActivity opens with the expected URL. The other link types, such as cart, should still route as they did before.